The calculator screen composable carries a lot of statements that do nothing: locals that are assigned and never read, null checks on a companion object repeated before each node setter, a `.toString()` on a string literal, a cast through `Object` just to call `Q`, a boxed zero, a discarded `intValue()` call, and imports that then go unused. This makes the composition logic hard to follow and review. I want the clutter gone so the screen reads plainly, with identical runtime behaviour: the same composer calls and group keys, and the same `IllegalStateException` message when no `ViewModelStoreOwner` is available. Sibling composables need the same cleanup.

`CalculatorScreen` starts a restart group with `composer.a(-514604562)`. If `viewModel` is defaulted, it reads a `ViewModelStoreOwner` and throws `IllegalStateException` when the owner is null. It then builds a column with the measure policy from `t.f_2.a`, sets the node's measure policy, density, layout direction and view configuration through `h2_2.a`, and invokes the content with a fresh `s1_2`. The history pane and keypad come next. Scattered through this are values that nothing reads. `composerMarker`, `historyMarker` and `keypadMarker` each hold `o_2.a`. `ownerProvider` holds `f3.a_2.a_5`, and `arrangement` holds `t.b_2.a`. `nodeCompanion` exists only to be passed to `Objects.requireNonNull` five times.

These statements don't change what gets composed. They only make the reader work out that they are dead. The same is true of `"...".toString()` on a literal, of the `Integer zero = 0` box, and of `((Number) changedArg).intValue()` in the restart lambda, whose result is thrown away. The call `((k0.b_2) (Object) content).Q(...)` is the oddest. `content` is already typed as `q_2<s1_2<h1.a_2>, d0.g_2, Integer, l_2>`, so calling `Q` on it directly should resolve to the same method. The detour through `Object` and `k0.b_2` adds nothing. Since `content` comes from `j_2.a`, it is probably a `k0.b_2` anyway, so the cast never failed in practice.

I'm doing this by deleting the dead statements rather than putting them to use. For example, I could pass `nodeCompanion` where the code reads the `h1.a_2.a_3` setters, but those setters are static fields reached through the class, so the local has no real role. Deletion leaves every remaining `startedComposer` call in the same order with the same keys: `k(267480820)`, `k(-1113030915)`, `k(1376089394)`, `k(2058660585)` and the rest. That matters because group keys and call order are what composition depends on.

Some edge cases need checking. Dropping `Objects.requireNonNull(h1.a_2.c_4)` would only change behaviour if that static companion could be null. It is probably always initialised, but I'll confirm that before relying on it. Dropping the cast on `content` would only matter if `j_2.a` ever returned something that isn't a `k0.b_2`. In that case the old code threw `ClassCastException`, and the new call dispatches through `q_2`. Dropping `intValue()` would only matter if `changedArg` could be a non-`Number` or null. The lambda's invoker should always pass an `Integer`, but that is worth a look too. The exception message text stays exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

Once the statements are gone, the imports of `d0.o_2` and `java.util.Objects` become unused, so they go as well. The same patterns show up in `ActionButtonKt`, `LabeledTextFieldKt` and `HistoryScreen`. Those files have marker locals reading `o_2.a` or `o0.f_2.g`, companion locals, casts of `null` to `q.c_2`, `v.d_2` and `t.d_2` used only to call a static, and the `onClickBits` temporary. They should be cleaned the same way so the style stays consistent, and other files with these patterns may need the same treatment.

A test should pin down that behaviour is unchanged. Composing `CalculatorScreen` with no `ViewModelStoreOwner` and a defaulted view model should still throw `IllegalStateException` with that exact message. Composing with a supplied model should render the history pane at the converted 200-unit height, with the keypad below it. Recomposition through the restart lambda should keep the captured model rather than re-running the default path.